The topic list's UI state in the view model is reached through separate getTopicListUiState and setTopicListUiState methods, which reads like Java in a Kotlin codebase. It should be a single Kotlin property that the fragment reads and assigns directly, with no change in behavior.

Right now TopicListFragment stores and restores its UI state through explicit getter and setter calls on topicListViewModel. One call builds a TopicListUiState from the expanded topic id passed in the arguments. Another builds it from the score group's open state, the expanded position and the RecyclerView scroll state when the fragment saves. A third reads it back to decide whether to reopen the score group. The getter and setter add nothing beyond plain storage. Probably they only exist because the view model once held a private field behind Java-style accessors.

I want to turn the pair in the view model into one var property, topicListUiState, and update every call site. That means the restore path, the read in the same method, and the save path in this fragment, plus any other users of the old methods, which still need a look. The state objects and the restore logic that depends on stateUpdated stay the same. A test should pin that saving state and then restoring it still reopens the score group and the expanded topic. It should also check that a position passed in the arguments still overrides any saved state.